SocialRepository's helper surface is awkward to use from callers like SocialAuthLambda. The accessor for the signed-in user is named after the backend. The readers that pull booleans and longs out of snapshot maps have names that don't match the rest of the repository. Failure delivery also differs from callback to callback: one path hands over a bare failure and the others a wrapped one. I want the repository to present one consistent, backend-neutral set of helpers that every caller uses the same way, with no change in behaviour.

In branch 2 of SocialAuthLambda, the code gets the current user through `SocialRepository.firebaseAuth().d()` and fails with "social_auth_changed" unless that user's uid matches `authorId`. It reads "following" and "notifications" with `readBoolean(key, data)` and "followRevision" with `readLong(data, key)`, then normalizes the revision. A missing following falls back to `subscribe`. Notifications default to true only while following and are forced false otherwise. A missing revision becomes 0. "changed" passes straight through as a nullable boolean. The helper names themselves are the problem, not this logic: the auth accessor names the backend, and the readers don't match the repository's other helpers.

I'm renaming the accessor to `auth()` and the readers to `booleanValue` and `longValue`. I'm keeping each reader's existing argument order, so every call site changes only its name and nothing can shift meaning. Reordering the parameters as well would mean auditing every call for swapped arguments, so I'm leaving that out of this pass.

This is a repository-wide API cleanup, so other callers move with it. FailureDispatcher currently builds `Failure` and `Result` by hand in cases 5 to 12, and case 8 alone passes the bare `Failure`. Those cases should all go through a single failure helper that takes the exception, with one built-result helper for the dispatcher case. AuthorHubFragment should load author stats through the repository instead of AccountManager. Any other users of the old names still need a look. A test should pin the fallbacks in this branch: following defaulting to `subscribe`, notifications forced false when not following, a revision of 0 when absent, and `changed` staying null. It should also cover the uid-mismatch failure.